The signing tests for the seeded loan request of 09120000001 only ever run on the tall screen that the Screens helper sets up. On that screen the promissory note's sign button is always in view. Nothing checks that a customer on the default, smaller screen can actually reach and tap that button. If the button ends up off-screen or out of reach there, no current test would catch it. I want a test that opens the note on the default-sized screen, brings the sign button into view, taps it, confirms with the fingerprint, and checks that the bank records the signed note.

The existing tests in SigningTest start the app through Screens.start(). Per the note I plan to leave in the test, that start gives a tall screen. Most tests open the note, sign it with touchSensor(), and then check the bank state or the messages shown, for example "امضای سفته معتبر نیست". Those tests prove the signing flow works. They don't prove the sign button is reachable when the window is small. The test that would cover this case doesn't exist yet.

I'll add a test that starts the app, registers a fingerprint for the phone, and switches the qualifiers to w320dp-h470dp, the default 320x470 dp screen. Setting the qualifiers alone probably doesn't resize a window that already exists. So I'll use ShadowViewRootImpl.callDispatchResized() on the host's decor view root so the window picks up the new display size. That means I need imports for Rect and ShadowViewRootImpl. I'm not going to change Screens to use a smaller default. That would change every other test's layout, and what I want here is one focused case. Next I open the note and find the button, which the binding names "mboundView37". I ask it to scroll itself on screen with requestRectangleOnScreen, then wait until getGlobalVisibleRect reports that part of it is visible. Clicking without that wait could pass even if the button were off-screen, because performClick ignores visibility.

After the click, the test confirms the "showMessageForSafteh" dialog through its "mboundView4" view. It touches the sensor twice, mirroring what the other signing cases appear to need, and waits until the customer's first facility request has signed_note. The class doc comment should also mention that the button is reached on the default screen.